In the login keep-online popup, reopening it after the first time leaves the slider's unit label, range and position as they were at first display, even when the today/multi-day mode has changed. The numeric time label also does not match the slider when the popup opens. Each opening should show the correct state.

Right now, in the method that shows the popup, the block that branches on isToday lives inside the enclosing if that also attaches the seek bar listener. That enclosing block is probably the one-time setup for mPopupWindow. The branch sets mTvDw to "分钟" and mTvMin to "5" for today, and otherwise derives the progress from waitValue / 24 / 60 - mMinDaysValue. Because it sits inside the setup block, it runs only on the first display. Later calls go straight to showAtLocation with a stale unit, range and progress. mTimeText is never set from the progress at display time, so it probably only changes once the user drags the slider.

I will close the setup block right after the listener, so the isToday configuration runs on every call. Before showAtLocation I will set mTimeText to the seek bar's progress plus mMinValue for today or mMinDaysValue otherwise. This is the same offset the branch subtracts, so the label and the slider agree. The listener stays registered only once. A test should open the popup in today mode, then in multi-day mode, and check the unit, the progress and mTimeText each time.